The time-picker callbacks in the sports and run presenters take an id parameter with a misleading name, idSaveRunApp in one and idAppThis in the other. That id is really the clicked container. The parameter should be named for what it is, consistently across both presenters and their interfaces, so readers aren't confused.

SportsPresenterImpl.setHour and RunPresenterImpl.setDataDialogPicker both receive hours, minutes and seconds from a shared picker dialog, plus an int id. They compare that id against R.id.container_hour and R.id.container_duration to decide whether to call setHour or setDuration on the view. Any other id is ignored. The parameter is called idSaveRunApp in one method and idAppThis in the other. Neither name says it is the container view id that routes the value, and the Javadoc in RunPresenterImpl repeats the odd name.

I'll rename the parameter to idContainer in both implementations, both interface declarations (ISportsPresenter, IRunPresenter) and the Javadoc. This is a pure rename: the branches, comparisons and calls stay as they are, and method signatures keep the same types. Callers need no changes, since Java parameter names don't affect call sites. Other misspellings, such as idContainerDuraction in onClickContainerDuration, I leave for later. No behavioural test is needed beyond the existing build still compiling.